In the colour-binding task, the anonymous callbacks for the bind requests reach the enclosing task's methods through a qualified outer-instance prefix, writing "BindColorTask.this.isExecution2()" or "BindColorTask.this.postBindFailedMsg(...)" at every call. This is noisy and reads oddly next to the rest of the code. The calls should use plain unqualified names instead. Behaviour must stay exactly the same: the same success and failure paths, the same logging, the same caching, and the same colour values reported. The goal is only to make the callbacks easier to read and maintain.

Right now, inside each anonymous observer's onNext and onError, the outer-class helpers isExecution2, postBindSuccessMsg and postBindFailedMsg are called with the BindColorTask.this qualifier. This happens in both request flows. In the first flow, success calls isExecution2, and an onError whose message contains "code:200" counts as success, caches the colour and also calls isExecution2. In the second flow, success posts the success message. On that path onNext passes the server's result string, not bindColor, as the existing comment says. The code:200 error branch passes bindColor instead.

Dropping the qualifier is only safe if the anonymous observer type, and its superclass chain, declares no method with the same name. If it did, the unqualified call would bind to that method instead of the task's. So before changing anything I have to confirm that the observer base class has nothing named isExecution2, postBindSuccessMsg or postBindFailedMsg, whatever its parameters. If there is a clash, the qualifier has to stay at that call site. The arguments stay exactly as they are. That includes the result-versus-bindColor difference in the second flow, which I leave alone because this work is purely cosmetic.

No other file should need changes, since the methods keep their names and visibility. A test should drive both flows through a normal success, a code:200 error and a real failure. It should check that the same messages are posted with the same colour arguments and that in the first flow the cache is written only in the code:200 branch.